Disabling the object allocation callback does not work. Calling enable(false) records the flag, but allocations keep going to every registered heap consumer. Allocation events should reach consumers only while the callback is enabled, so that turning it off actually stops the per-allocation overhead and the events.

At present, enable(boolean) stores its argument in the enabled field, and its doc comment says outright that objectAllocated never reads it. objectAllocated copies the static consumers array into a local, checks it for null, and casts each entry to IHeapConsumer to forward the allocation. The flag has no effect. I'll add the check to that same guard, so forwarding requires both enabled and a non-null array. I'll also update the enable comment to say allocations are forwarded only while the flag is set. I'm not clearing or swapping the consumers array on disable, because that would lose the registration that defineConsumers set up and would race with it.

Reading enabled once per call is enough. A toggle during a loop that is already running may still let that allocation through, which is acceptable. I need to check whether enabled is volatile and what its initial value is. If it starts out false, callers that never call enable would stop receiving events, so I'll check how the callback is set up. A test should register a consumer and confirm that nothing is delivered after enable(false), and that delivery resumes after enable(true).